The window classes express each control's "no upper size limit" in three different ways. Some call setTailleMax with the hex literal 0x7FFFFFFF, some with the lowercase 0x7fffffff, and some with the decimal 2147483647. Several of these calls carry comments explaining that the number is the largest int. A reader has to translate a magic number to see that the maximum is unbounded. Every such call should express the same value in one self-explanatory, consistent form, and nearby comments should match. The window's own 20000 by 20000 cap and all runtime behaviour must stay exactly as they are.

In this window, GWDFFEN_Pa_Capona_5_Cloe_et_Marc, the constructor caps the window at 20000 by 20000 through setTailleMax. Each of the seven controls then calls setTailleMax(0x7FFFFFFF, 0x7FFFFFFF) right after setTailleMin(0,0): the first image, the two arrow images, the two labels, the second image and the button. A comment next to the window-level call explains that 0x7FFFFFFF is the largest int and is used as each field's maximum. The intent is clear enough, but only because a comment decodes the literal.

The wider problem is inconsistency. Other windows spell the same value as lowercase 0x7fffffff or as decimal 2147483647. Some of them attach a comment saying "2147483647 is Integer.MAX_VALUE". Three spellings of one idea make a reader stop and check that they really are the same number, and the number itself says nothing about why it was chosen. Integer.MAX_VALUE is exactly 0x7FFFFFFF, which is 2147483647, so naming it states the intent directly.

I considered adding a class-level constant such as an "unbounded" size shared across windows. That would mean a new name every reader has to look up, and choosing a home for it across many generated-style window classes. Integer.MAX_VALUE already exists and is understood by any Java reader. It also compiles to the identical constant, so nothing about argument values or overload resolution changes. setTailleMax takes ints here, and both operands stay int. I am also not touching the window's own setTailleMax(20000,20000): that limit is real and must remain.

For this file, the work is the seven control-level calls plus the comment beside the window cap. The comment should now refer to Integer.MAX_VALUE rather than the hex literal, so it keeps matching the code. The altitude comment near the first image stays as it is. Across the other windows the same substitution applies to every spelling. Comments that explain 2147483647 become shorter, because the code now says what they used to explain. Comments that already say "Integer.MAX_VALUE on both axes" stay and now agree with the code. I still need to search the remaining window classes for any leftover 0x7fffffff or 2147483647 in setTailleMax calls, including calls without the super. prefix.

The edge cases are few. Both the hex and decimal forms equal Integer.MAX_VALUE exactly, so no control's limit moves by even one. I must not accidentally replace an unrelated 0x7FFFFFFF used elsewhere, such as a mask or colour, so I will limit the substitution to setTailleMax arguments. Formatting differs between files (spaces after commas, tabs versus spaces), and I will keep each file's existing style.

Since behaviour is unchanged, a test would simply pin down that each control's maximum size reads back as Integer.MAX_VALUE on both axes. It should also check that the window's maximum still reads back as 20000 by 20000. A simple grep-style check that no setTailleMax call in the window classes still uses a raw 0x7FFFFFFF or 2147483647 would guard the consistency goal going forward.